Parts of WorkerTask are hard to read because many names say nothing about what they hold. Examples are the flag in the event-interceptor check, the string and state number in the SequentialExecutorWorker description, and the constructor parameters obj, obj2 and i. This matters most for the two constructors, which take target and payload in opposite orders. Their doc comments can only describe that in terms of obj and obj2. I want names that show each value's role, with doc comments to match, so the class is easier to maintain. Behaviour must not change.

Today, when an interceptor is set, WorkerTask first checks that a different one is not already there. It computes a boolean called z2 that is true only when current is null, and passes it to Checks.checkState with "EventInterceptor already set.". In case 19 of toString it builds a string named str. With a running Runnable the result is "SequentialExecutorWorker{running=…}". Without one it reads the SerialExecutor state into i and maps 1 through 4 to IDLE, QUEUING, QUEUED and RUNNING, and any other value prints "null". The four-argument constructor stores obj as target and obj2 as payload. The three-argument constructor takes payload first, then target, then the type.

Nothing here is broken. The problem is that the names hide intent. Renaming z2 to noInterceptorYet, str to description and i to state makes each piece read on its own. Naming the constructor parameters type, target and payload makes the reversed order plain from the signatures. I am keeping the existing control flow, including the two-step boolean and the nested ternary. Folding them into shorter expressions would be tidier, but a pure rename is easier to check as behaviour-preserving.

The one real trap is in the constructors. The four-argument one currently assigns target and payload without this., which works only because the parameters have other names. Once the parameters are called target and payload, every field assignment must use this., or the fields silently stay null. The three-argument constructor needs the same care. The doc comments mention obj and obj2, so they have to be reworded. I am leaving the boolean z alone, because I cannot tell what it means and renaming it would be guessing.

Tests should check that both constructors fill target, payload and type correctly, including the reversed order. They should check the case 19 description for a running Runnable, for each of the states 1 through 4, and for an out-of-range state that prints "null". Finally, replacing an existing, different interceptor should still fail checkState, while setting one when none exists, or passing null, should still succeed.